The flower-drawing code in TextWrapAction still uses the old color helpers, ColorSwatch and ListAccess.itemAt. Much of the codebase has already moved to a consolidated color and collection API. This file should follow suit, so there is one consistent way to read a swatch's packed color, pick a palette entry by index, and derive a petal tint. What gets drawn must not change.

For each flower, the loop draws five petals around a center. It picks the base color from the colors list with ListAccess.itemAt(index, colors), casts the entry to ColorSwatch, and reads its color field as a packed long. Each petal color then comes from ColorSwatch.copyChannels(baseColor, 0.92F, 0.0F, 0.0F, 0.0F, 14). Other painters such as RadialDotsPainter already call ColorValue.copy with the same argument shape, so this file is now the odd one out. I'll switch to ColorValue, reading its value field, and to CollectionHelpers.getCyclic, keeping the alpha factor, zero channels and trailing mask of 14 exactly as they are.

The risky part is the list lookup. If index can exceed the palette size, getCyclic must wrap around the same way itemAt does. I still need to check itemAt's semantics to confirm. I also need to confirm that every entry in colors is a ColorValue, or the cast will fail. A rendering test should pin the petal colors for an index larger than the palette, comparing output before and after the switch.